When the statistics fragment's view is recreated, for example after returning from the back stack, fresh database helpers are opened each time. The earlier ones are never reused, so connections pile up. The fragment should open each database at most once and reuse it while it is alive.

Right now onViewCreated unconditionally builds a new KanaSpdrdgListDao and a new SpeedResultDb and opens both. onViewCreated can run more than once for the same fragment instance, as happens when the view is destroyed and recreated while the fragment itself survives. Each run then overwrites setupDb and statsDb, and the old helpers are probably never closed. That likely leaks open connections. I still need to check where close() is called, in onDestroyView or onDestroy, and keep that consistent.

The smallest fix is to guard each creation with a null check, so an existing open helper is reused. loadStatistics() still finds statsDb open right away, which the existing comment relies on. One caveat: if close() happens in onDestroyView without the fields being set to null, the guard would reuse a closed helper, so that needs a look. A test should recreate the view and check that the same instances stay in use and that statistics still load.